The disco floor's audio level ignores the last sample in each buffer, but it still divides by the full sample count. The level comes out slightly low, so full-scale or steady input never gives the expected value. Every sample should count toward the level so the normalised result is exact.

The loop that accumulates `level` runs while `i < data.data.length - 1`, so it adds the absolute values of every sample except the last. The normalisation still divides by `data.data.length * 128`, so the numerator and denominator disagree by one sample. The comment's own example shows the effect: 1024 samples of magnitude 64 give 65472 and about 0.4995 instead of 0.5. The fix is to run the bound to `data.data.length` so the sum covers the same samples the divisor counts. Shrinking the divisor instead would keep the same skew and leave the last sample unexplained, so I won't do that.

With an empty array neither loop body runs and the division is 0/0, which gives NaN. The comment says NaN falls through to the final return with no overlay, and that still holds. A single-sample buffer used to sum nothing and now counts its one sample. I update the comment's worked example to 65536 and exactly 0.5. A test should check that a uniform buffer gives exactly the expected ratio, and that the last sample alone changes the level.